The result-call adapter still refers to the error base type as ApiException2. The comments here already call it ApiException. The code should use that name as the return type for error mapping, so it compiles against the current error types and reads consistently.

Right now the file imports app.network.error.ApiException2. Two places declare that type as their return type: the Throwable.toNetworkResult extension and ResultCall's wrapError helper. The doc comment on toNetworkResult already says it maps errors "onto the ApiException kinds", and the `when` branches return NetworkError and ParseError. So the intended base type is ApiException, and the trailing "2" looks like a leftover name. It probably no longer matches what the error package exports.

The fix is a rename only. I change the import to ApiException and update both return types. I'm not adding a typealias or keeping ApiException2 as a bridge, because that would keep the confusing name alive. The mapping logic stays as it is. Other files may still reference ApiException2, so I need to search for them. A compile check is the main test. A unit test should also confirm that a WrappedIoException maps to NetworkError.